The trends summary screen no longer builds against the updated shared health APIs. The navigator, the diagnostic config, the config entry for a vital, and the view model's bookmark and auto-sync calls have all changed their names or return types. As a result, the "View Chart" tap that opens the WeCare devices page, the pinned-metrics observer and the auto-sync error toast are all broken. The screen should compile again and behave as before. A chart tap should still open the devices page, with a redirect derived from that vital's config entry.

Today the chart tap tracks the "View Chart" event and builds an intent with `AppContext.navigator?.createIntent`. It looks up the config entry with `DiagnosticConfig[entityKey]` and appends `deviceRedirect()` to "healthpatri/devices?redirectTo=". It then adds `SSO_TYPE` 1 and the nav link as extras. The shared layer has moved on. The navigator now offers `getWeCareTokenIntent`. Config lookups go through `DiagnosticConfig.INSTANCE.getEntity`, and the entry exposes `underscoredName` for the redirect value. The same kind of renaming runs through other screens as well, such as `DoingWellItem` becoming `Measurement` and `displayOrder` becoming `orderIndex`. So this is an alignment pass, not a behaviour change.

I am switching to the new names rather than adding compatibility shims in the fragment. The old accessors are gone, and the URL shape, extras and connectivity branch stay exactly as they are. `intent` is nullable, so I pass `intent!!` to `startActivity`. That turns a missing navigator into an immediate `NullPointerException` at this call. Whether a null navigator can happen here still needs a look. I am also unsure that `underscoredName` produces the same redirect string `deviceRedirect()` did, and that is worth confirming.

The declared LiveData types must follow the view model. `getBookMarkListForVitals` now yields `Resource2<List<String>>`, and `startAutoSyncService` yields `Resource2<Any?>` instead of `Resource2<Void>`. The pinned-metrics observer still takes `Resource2<List<String>?>?`. That probably only compiles if `Resource2` is covariant, so I should check it. A test should pin down the extras on the chart-tap intent and the redirect value for a known entity key. It should also check that an ERROR status from auto-sync still surfaces the toast.